In DownloadManager, the start-parameter check names its argument `serviceUrl`, which misleads readers into thinking it validates a service endpoint rather than the download URL. The loop that collects task snapshots also keeps a needless temporary variable. Please tidy both for readability. Validation results, logged messages and returned error codes must stay exactly as they are.

`checkStartParams` takes a string named `serviceUrl`. It returns `KEY_ERROR_PARAM_REQUEST_URL` when the string is empty and `KEY_ERROR_PARAM_REQUEST_URL_SCHEME` when `UrlUtils` finds it is neither http nor https, and it logs each case under `TAG_MANAGER`. What it checks is the download request URL, so I rename the parameter to `url`. The rename is local to the method, so callers that pass the argument by position need no change. The checks, the order they run in, the log text and the return codes stay the same.

In the method that builds the snapshot list from `taskManager.getAllTasks()`, each task is converted through `infoConverter.convert` into a local `DownloadInfoSnapshot` that is used once. I pass the converted value straight to `rs.add`. The null check on `all` and the returned list are unchanged. This is purely cosmetic, so I need no new test. Existing tests for the empty URL and the bad scheme, plus a listing test, should still pass as they are.